The Javadoc on the job-level test classes tags each test with a job code such as "J2:" or "J3 rules:", and the class comments list which codes the class covers. These codes point to a numbering that the code does not explain, so a reader gets a label with no meaning. The codes are also easy to let drift out of date. I want the tags gone from the login, settings, payment and any similar test classes. Each comment should keep describing, in plain words, the behaviour its test checks. No test behaviour should change.

Right now each test in LoginJobsTest has a Javadoc line that opens with a job tag. Examples are "J1:", "J2:", "J2 rules:", "J3 rules:" and "J4:". The class comment reads "Jobs J1-J4:" and then lists launch and adverts, password login, SMS-code login and social login with mobile binding. SettingsJobsTest has the same pattern with J5, J6 and J24, and so does PaymentJobTest with J28. After the tag, the sentence already says what the test asserts. For example, a wrong password shows the server's message, and send-code turns on at 11 characters. The tag adds nothing a reader can act on, because the meaning of the numbers is not written down next to the tests.

I thought about the alternative of keeping the tags and adding an index that maps each code to a feature. That would give readers one more thing to look up, and it would need updating every time a job is split or renumbered. The descriptive sentences already do that job, so I will drop the prefixes and keep the sentences.

The edits are mostly mechanical, but a few need care. A bare tag like "J2:" can be dropped, and the next word gets a capital letter. When a tag is the subject of the sentence, the text has to be reworded so it still reads. "J5 with no user stored" becomes "Reset with no user stored", and "J5/J6 rules: a wrong old password…" becomes just the rule sentence. The class comment in SettingsJobsTest mixes tags with glosses in brackets. There I will keep only the glosses: reset password by SMS, change or set password, and settings and logout. The multi-line J24 comment keeps its full list of what settings opens. Only the tag leaves the first line. Test method names, annotations and bodies stay as they are, so this changes comments only.

Other test classes in the same suite probably carry the same J-numbered tags. I should search the test tree for the "J" followed by a digit pattern in Javadoc and fix every hit, so the suite stays consistent. No new test is needed because no behaviour changes. The real check is that the test sources still compile and the existing tests still pass. After that, a search for the old tag pattern should find nothing left in the test sources.